Several generated view-binding classes across our modules, including the one for base_module_dialog_wear, refer to resource classes by names like R$layout and R$id. These classes do not build as ordinary Java source because those names do not resolve to the module's layout and id resource classes. We want every affected binding to use the normal way of referencing each module's R layout and id resources, so the modules compile and inflate and bind exactly as before. Nothing else about inflating, binding or failure on a missing view should change.

Right now this binding for base_module_dialog_wear imports com.renvovia.basemodule.R$layout and R$id as if they were top-level classes. It then inflates with R$layout.base_module_dialog_wear and, in bind, looks up ten ids such as R$id.base_module_cart_shadow and R$id.base_module_toolbar_cart_num in field order. If any lookup returns null, it breaks out of the labelled missingId block with that id, and later views are not searched. The logic is fine. The problem is only the names. In Java source, layout and id are nested classes of R and are written with a dot. A dollar-sign name like R$layout is not something I can import and expect the compiler to find as a source-level class, so this file and its siblings fail to resolve their resources.

The fix is to import com.renvovia.basemodule.R itself and write R.layout.base_module_dialog_wear and R.id.<name> everywhere the dollar form appears. I could import the nested classes directly, as com.renvovia.basemodule.R.layout and R.id, and keep bare layout.x and id.x references. But the bind method already uses a local variable called id, so a bare id.base_module_... would collide with it and read badly. Qualifying through R avoids that and matches how most Android code is written. It is also the smallest edit that keeps every line recognisable.

The same pattern shows up in many other binding classes, so this is a sweep, not a one-file fix. LokiBoxLayoutBinding in loki, MeAssertInfoLayoutBinding in me, BusinessSkuViewItemBinding in business, and the details and goods search item bindings each import their own module's R$layout. FilterItemTextFlexBinding and FilterItemTextGridBinding import basemodule's. Each one should import its own module's R, not a shared one, so the package in every import stays as it is. I still need to search the rest of the project for any remaining R$ references, including R$string, R$drawable or others, and treat them the same way.

One edge case is which R each id lives in. The toolbar cart ids and the dialog ids are all looked up through basemodule's R. If resources are non-transitive, any of those ids that is actually declared in another module would not be a field there. That probably holds today, since the dollar form pointed at the same package, but it deserves a check once the file compiles. Another is a name clash. Importing R could conflict if a file also uses android.R or another module's R unqualified, so I should watch for that in files with extra imports, like the details one that also pulls in ThmPlaceholderView.

Behaviour should otherwise be unchanged. The inflate method still inflates detached with the parent supplying only layout params, and still calls addView when attachToParent is true. The lookup order, the labelled break, and the types each view is bound as (View, ImageView, FrameLayout, RecyclerView, TextView) stay the same. I am not touching the comment about ClassCastException for the toolbar cart group or any of the class-level doc comments.

For tests, the first check is that every affected module compiles. Beyond that, a test should inflate base_module_dialog_wear through the binding and confirm all ten fields are non-null and the root is the ConstraintLayout. It should also bind a view tree missing one of the ids and confirm bind fails at that id instead of a later one. For the single-view bindings, a test should check that the root and the exposed field are the same instance, as their doc comments state.